When a remote camera reports its storage statistics, only the first and second card capacity figures are updated. The storage statistics used by the album and storage pages stay stale or empty, and they count in bytes. Those pages should show the reported totals and free space correctly.

Today handlerRemoteStorageStatis reads total and free space for the first and second storage from the response. It stores them in dev.params (sdCapacity, sdSpare, ext_sdCapacity, ext_sdSpare) and sets isSupportDoubleStorage. The doc comment says these figures are MB, but they are really KB, the same unit as sdcapacity in the basic info. Nothing here touches dev.resStatis, and the album helper's storage-info format is being restated as bytes. So the storage statistics object probably never reflects what the remote reply says.

I will fix the comment to say KB. After the params are updated, I will fill resStatis.storeAllSize, freeSize, ext_storeAllSize and ext_freeSize from them, multiplying by 1024L. The multiply has to be done in long, because the int fields would overflow for large cards if multiplied as int. Using the params after the optInt fallbacks means a reply missing the second_* keys keeps the earlier values rather than zeroing them. Consumers of resStatis that format sizes still need a look to confirm they expect bytes. A test should feed known KB values and assert that resStatis holds exactly 1024 times each.